Recording statistics and starting activities is currently spread across separate helpers: ActionStatistics and ActionLogger under kitset.analytics, and IntentUtils for safe activity launches. Call sites such as the search button listener in the search widget pull in several of these for what is one concern. We want each concern behind a single, clearly named entry point, so that callers import one stats utility and one activity launcher. Event IDs, labels, request codes and runtime behaviour must not change.

Right now SearchButtonClickListener has two branches. The lockscreen search button calls SystemToggler.openSearch, then ActionStatistics.record with 14010705 and "2", then ActionLogger.log with 61101202. The Chinese-locale branch builds an Intent for SearchActivity and records 63101801 with "2". It also logs 61101202 and starts the activity through IntentUtils.startActivityForResultSafely with request code 11005. The recording and logging calls are one job split over two classes, and the activity helper has a vague name. The same pattern shows up in SearchResultCallback, SearchClickListener, BackupAppZone, AppHideHelper, WirelessSettingsToggle and probably other files. So this is a rename across the project, not a one-file fix.

I will point every call site at StatisticsUtil in kitset.stats, which takes on record, log, recordEvent and logEvent. Activity starts go through ActivityLauncher in kitset.util. Method names and argument order stay as they are, so the edit at each call site is mechanical. I could also have kept the old classes as thin delegates, but then callers would keep mixing old and new names. The old imports have to go, or the build will break once those classes move. Nothing else in this file moves: the view ID check, the locale check, the null check on widget.launcher and the hotWordController.loadItems(false, false) call all stay. A test should confirm that each branch still emits the same event IDs and labels in the same order. It should also confirm that SearchActivity still starts for result with code 11005.